Every Robolectric test class repeats the same setup: the runner annotation, a static hook that starts the shared test server, and a per-test hook that aligns the dispatcher. This is noisy, easy to forget in new tests, and has drifted in form between classes. Wanted: tests get this setup just by declaring a common base.

Right now each test class, VideoParserTest among them, annotates itself with RunWith(RobolectricTestRunner.class) and declares a BeforeClass method that calls TestSupport.startServer(). It also calls TestSupport.alignDispatcher() before each test. In some classes that call lives in its own Before method. In VideoParserTest and VideoManagerTest it is the first line of an existing Before method that does other work too. This duplication is what I want to fold away. TestSupport already holds the helpers, so making it the superclass is the natural home. It can carry the runner annotation, which JUnit finds on superclasses, and the class-level and per-test hooks. The alternative would be a custom rule in every class, but that keeps a per-class declaration I am trying to remove.

The ordering edge case matters. JUnit runs a superclass's Before methods before the subclass's, so alignment still happens before VideoParserTest's waitFor on the parser_url preference and before the DAO reset in VideoManagerTest. TestSupport itself probably needs a check so its hook method names don't clash with subclass names like server or align. I drop the now-unused imports in each class. The existing tests passing unchanged in content is the pin I need, and the static TestSupport calls stay valid.